Group-footer charts show the wrong data when a report has nested groups. A bar chart in an outer group's footer, for example one per shop, ends up holding only the rows since the last inner-group break, not every row of its group. A thermometer gauge whose value is a fixed literal in the design also loses that number: each row's value replaces it, and it is cleared when a group or page starts again. I want outer-group charts to cover their whole group and literal gauges to show their literal in every footer and in the summary.

In ChartElementScriptlet the group-start handler resets every dataset whose scope starts with "G", whatever groupName is. When any group begins, including an inner one that breaks on nearly every row, the outer group's datasets get new objects and lose what they had gathered. The fix is to reset a dataset only when its own group starts. The scope string already carries the group index after the "G", so I can parse it, look it up in this.groups and compare that group's name with groupName. That uses the scope encoding the scriptlet already relies on. Keeping a separate map from dataset to group would duplicate that information.

The literal gauge problem comes from two places. The per-row update calls setValue on every DefaultValueDataset from its value token. For a literal such as "12D5" that means new Float on the literal text with no 'D' handling, and in any case it overwrites the preset. The page and group resets also swap in a fresh DefaultValueDataset, which drops the literal. I will keep the parsed literal in a new field on DatasetVariable, skip the per-row update when it is set, and make the resets keep it. The page-reset comment needs to match. Whatever path puts the literal back after a reset still needs a check, so that a renewed group's gauge is not empty.

Since I am touching gauges: XChartFactory.createThermometerChart passes any unit string to ThermometerPlot. ThermometerPlot only knows F, C and K, so I think an unknown string leaves its default C in place. Setting UNITS_NONE first makes unknown units show nothing.

The tests use the groupchart.jrxml design and add a SHOP field to the rows. For the first test, North gets Apple, Pear and Plum, and South gets Apple and Pear. North's chart is image 0 and should have three columns, with Pear at 5 and Plum at 1. South's is image 2 and should have two columns, with Pear at 6, so the counts and values show nothing leaked between groups. For the second test, each shop gets one row. Images 1 and 3 are the footer gauges and image 4 is the summary gauge. All three must read 62.5, which covers a renewed group as well as the summary.